The bartender menu command works, but its variable names make it hard to read and easy to misread. The field that holds the bartender head is called a "URL" even though its value is passed as a skin "textures" property. The exit icon, the drink potions and the preview effect use throwaway names like hExit, p2 and pm2. The drink model calls its sanity field an "increase" while the menu shows it as a reduction and the config key is sanityReduce. Please give these clear, accurate names, with the menu looking and behaving exactly as it does now.

The command builds the bar inventory in one long method. It creates the bartender head by making a GameProfile with a random UUID and a null name. It puts a "textures" Property whose value comes from the field headURL, which is initialised from Main.bartenderHead. It then forces that profile into the skull meta through reflection. Next it builds an exit item from the configured exitMaterial, named Main.bartenderExit. It loops over the "bar" config section to build one potion per drink, with a preview custom effect, a coloured display name, a lore list and a configured slot. Finally it places the head and the exit icon at Main.bartenderSlot and Main.exitSlot.

Nothing here is broken at runtime. The trouble is that the names describe the wrong thing. headURL is never used as a URL. It goes straight into a textures property, so headTexture says what it actually carries. hExit and hmExit look like they were copied from the head code, and "h" means nothing for an exit button, so exit and exitMeta are clearer. p2 and pm2 hide the fact that each loop pass builds one drink, so drink and drinkMeta fit. The local PotionEffect called effectType is the worst one. It is built from the previewType config key and exists only to show a preview on the icon. drinkClass also has a String field named effectType, so previewEffect avoids suggesting the two are the same thing.

The drink model has the same problem. Its int field is sanityIncrease, but the menu lore shows the value as "Sanity: -%" and reads it from "bar.<i>.sanityReduce". I am renaming that field to sanityReduce so the model, the config key and the on-screen text all agree. I am keeping the public getSanity and setSanity methods as they are. Their names are neutral, and other code probably calls them, so renaming them would spread the change for little gain.

The code also invites a bigger cleanup. Bukkit.getPluginManager().getPlugin("prinoRa").getConfig() is repeated many times per drink, and the method could clearly be broken into helpers. I am deliberately not doing that now. A pure rename can be checked by reading alone: every reference is changed in place, and no expression, order of calls or config key changes. Mixing in a structural change would make it harder to confirm that the menu output stays the same. That work can come separately.

There are few edge cases for a rename, but I will check a few things. The local name exit is legal Java and does not clash with anything in the method. The rename must cover every use, including the final setItem calls for the drink and the exit icon, and the reflective profile setup that uses the texture value. The behaviour of the try/catch around duration and preview effect stays as it is. A bad value still leaves the defaults and the drink still appears, as the existing comment says. I should also search the project for any other reference to sanityIncrease, since the field is private but might be mentioned in comments or similar code elsewhere.

A test should confirm that the output did not change. Opening the menu should still put a potion at each configured slot with the same display name, lore lines and preview effect. The head should still carry the same textures property value. The exit item should still have the configured material and display name at Main.exitSlot. For drinkClass, a value passed to setSanity should come back unchanged from getSanity.